The sticker view refers to its image-loading library through names like c_2 and d_2, with calls like d_2.a().a(...). Nobody can tell what these do without digging. The sticker should use the image loader's real, readable API, matching the activities that set the loader up. Then maintainers can follow how a pasted sticker image gets loaded and with which display options.

ClipSticker keeps a c_2 field for display options and takes a c_2 in its constructor. It first sets the decoded bitmap on stickerImage, then calls d_2.a().a(paste, stickerImage, displayOptions). The names are unclear, but the call shape is probably a singleton getter followed by a display call taking a URI, a target view and options. That matches what the editing and photo-view activities do when they configure the loader. So the fix is a straight rename: c_2 becomes DisplayImageOptions, d_2 becomes ImageLoader, and the call becomes ImageLoader.getInstance().displayImage(paste, stickerImage, displayOptions).

I keep the call's behavior the same rather than restructuring the loading. The bitmap is still set first, and the loader call still uses the same arguments in the same order. The constructor signature changes type, so every caller that builds a ClipSticker needs to pass DisplayImageOptions. EditorActivity's displayOptions field probably covers that, but I should check the other callers. A test should confirm that a sticker built with a pasted path still displays the image and compiles against the renamed types.